Across the SDK, log calls pass their severity as a bare number (0, 1 or 2). Readers cannot tell whether a message is debug, info or error without looking elsewhere, and it is easy to pass the wrong number. Integrators who implement the debug handler also have no documented names to compare levels against. Every call site in the SDK and its Bluetooth services should state its severity by a readable name. Each message must keep the level it has today, so handlers that already filter on the numbers see no change.

Today the SDK's `log` helper and the services' `debugHandler.SDKLog(...)` and `logMessage(...)` calls take an integer level, and every caller writes the literal. By usage, 0 is chatty tracing such as "Valid AXA service here!", "sendKey()" and "beep bip". 1 is flow information such as "Reservation is updated", "Reconnecting..." and "Device disconnected". 2 is reserved for failures such as "No service defined for type", "Failed to update reservation info" and "Not authorized to access device". The meaning lives only in the heads of people who wrote the calls, which is the problem.

I'll give the debug handler named level constants D, I and E and swap every literal for the matching name. The mapping is strictly 0 to D, 1 to I and 2 to E, and I won't reclassify any message while doing it. A Kotlin enum would be stronger typing, but it would change the `SDKLog` signature that integrators implement and break their handlers. Constants on `VecoreSDKDebugHandler` that keep the values 0, 1 and 2 leave the interface and the runtime behaviour exactly as they are. This change is purely about readability.

The literals are spread beyond this class. AxaBluetoothService, GeproBoxBluetoothService (including the tab-indented lines in its notification handling) and InversBluetoothService all need the same treatment, and probably other files do too. I'll search the project for `SDKLog(`, `log(` and `logMessage(` followed by a digit so none is missed. If some caller ever used a level other than 0, 1 or 2, such as a warning, it needs its own decision rather than being forced into one of the three names. I'll check for that rather than assume there is none.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them and silently changes what handlers receive. A fake debug handler can also record levels and assert that a known error path, for example a failed reservation refresh, still arrives at the error level. A quick grep check for remaining numeric literals in log calls would guard against the old style creeping back.